ReadingTest sets the spinner-selection behaviour itself through a class-level system property that it sets before the class and clears after it. Other test classes probably need the same phone-like spinner behaviour. That setting should belong to the shared test setup so every test sees consistent spinner callbacks, not just ReadingTest.

ReadingTest has a @BeforeClass hook that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass hook that clears it. The comment explains why: on a phone, a spinner reports a new selection to its listener at layout, not inside setSelection. This makes the behaviour depend on which class runs and in what order. A class that runs without the property sees the other callback timing, and if the clear is missed the property can leak into later classes. Since ReadingTest already extends AppTest, I'd rather move the setting to a single shared place, probably AppTest or the Robolectric configuration, and delete these hooks along with their JUnit imports.

That shared place still needs checking, because I'm changing other files too. It should apply the property before any activity is built in every test. Tests should confirm that choosing a category in the reading list spinners fires the listener only after layout, and that the other test classes keep passing with this behaviour switched on.